The wait overlay service registers its receiver for the progress broadcast without saying whether other apps may send to it. Newer Android versions demand that choice for runtime receivers and can refuse the registration. The overlay should keep getting progress updates from our own app only, on both old and new Android versions.

Right now PersistentWaitToastSrvc calls the plain registerReceiver with an IntentFilter for "com.lorsaza.gphone.app2sd.AutoAccessSrvc.ActionProgressUpdated". It passes no export flag. On recent Android targets, registering a context receiver without an exported or not-exported flag throws. On older versions the receiver stays open to any sender. The broadcast probably comes from our own accessibility service, so not-exported is the right flag. I could branch on the SDK level and call the flag-taking overload directly. ContextCompat.registerReceiver already does that branching, and it needs only one more androidx import.

One point needs checking: whatever sends this action must still reach a not-exported receiver. It should, if the sender runs in our own app. The overlay tests probably drive the progress broadcast in the show flow. A test should confirm that the overlay's progress views still update after such a broadcast and that the service shows and hides cleanly.